The selling-goods list screen has three problems. First, it crashes on open when it is launched without the "param-value-viewpage" extra, and that extra should be optional. Second, when a later page loads, several items are appended to the list but only one insertion is reported, so the list can show the wrong rows or animate them wrongly. Third, when a load-more request fails, times out, hits an expired token or cannot connect, the page counter stays advanced, so the next scroll skips a page. The screen should open without the extra, show every appended item, and retry the same page after a failure.

Right now the setup code calls mViewPageDataModel.copy(mPageName) unconditionally. Its own comment says the caller must pass the "param-value-viewpage" extra, so when the extra is missing, mViewPageDataModel is null and this throws. The simplest fix is to copy only when the model exists and otherwise hand null to GLSellingGoodsAdapter. That assumes the adapter copes with a null view-page model, which I still need to check in the adapter. I'll also rewrite the comment to say the extra is optional.

In the success path, mAdapter.appendData(itemList) adds the whole page, but only notifyItemInserted(startIndex) is called. RecyclerView is told about one row when there are itemList.size() new ones, and its bookkeeping drifts. notifyItemRangeInserted(startIndex, itemList.size()) reports the real count. I'm keeping the notifyDataSetChanged branch for the empty case as it is.

For paging, the request captures temPage, and mPage is probably incremented before the request goes out. The failure, tokenExpired, requestTimeout and connectFailed callbacks reset the adapter when needed but never undo that increment. I'll add a small helper that sets mPage back to temPage - 1. It only does so when temPage > 1, so the first page never drops below 1, and only when mPage still equals temPage, so a newer request or a pull-to-refresh that already changed mPage isn't overwritten. Each of the four callbacks calls it before delegating to super. A test should cover three things: opening the screen without the extra doesn't crash; loading a second page notifies a range whose size matches the items added; and a failed page-2 request leaves mPage at 1, while a failure after mPage has moved on leaves it unchanged.